The account overview card reads the overview account model through older field names (account name, statement balance, account type, internal-transfer flag) that no longer match how the other account screens name the same data. Because each screen uses its own vocabulary, statement and available amounts are easy to mix up, and shared helpers such as the accessibility readout need a separate mapping per model. Please update the overview card so it reads the model under the shared names and behaves exactly as it does now. The title, balance, available amount, colours and quick links must stay the same.

Today `bind` reads `accountName`, `statementBalance` and `accountType` from `OverviewAccountView`, and it reads them twice. The first pass fills label3, label4, the amount text and the quick-link container. A later second pass sets `constraintLayoutIconsContainer` visibility, sets label3 and label4 again, and can hide `imageWarning` and the quick-link container when no balance exists. The own-transfer decision checks `internalTransferFromAccount && hasReferenceAccount`, and `updateQuickLinks` uses `internalTransferFromAccount` again to show or hide `internalTransferQuicklink`. The model is moving to the names `name`, `statement`, `type` and `isInternalTransferFromAccount`, which probably match `AccountView`, so every one of these reads has to follow.

I am doing a straight rename and not adding compatibility getters under the old names. Two vocabularies for one model are what make it easy to swap values. The account info fragment shows this: it puts the available amount into the amount view and the statement into the available-amount text, and that swap is being fixed alongside this rename. One set of names also lets the accessibility readout and both overview view holders read fields the same way. The disposable-balance check keeps using `AppConstants.accountTypesWithNoDisposableBalance`. The constant renamed in the Java interface probably has to exist under that name for the Kotlin callers to compile, and that still needs a look.

The behaviour has to stay exactly the same. The null checks on the statement keep the same branches in both passes. The available-amount branch still runs after the balance branch, so it still replaces label6 only when `availableAmount` is non-null and the type is not excluded. A null type still skips the icon and the card colour. One small point: in the `type?.let { type -> ... }` lambda the parameter now shadows the property of the same name. That is harmless, but I could use `it` to avoid a shadowing warning. `displayNumber`, `statementSymbol`, `canHavePayment` and `hasReferenceAccount` keep their names. `OverviewAccountViewHolder`, `AccountAccessibilityText` and any other reader of `OverviewAccountView` must be updated at the same time, or the build breaks.

A test should bind this holder with a null statement and check three things: the icons container is GONE, the quick-link container is hidden, and the not-available text shows unless an available amount overrides it. It should check that an alias takes precedence over the name. It should check that an excluded account type never shows the available row. It should check that setting both the internal-transfer and reference-account flags gives the own-transfer icon and content description on the payment quick link, with the separate internal-transfer link hidden.